The scratch card binding class registers its id-only views and formats its six draw counts using raw integer literals such as 2131362818 and 2131886324. These numbers mean nothing to a reader, and they only work as long as the resource compiler assigns exactly the same values. Any change to the layouts, strings or build can shift those values. The bindings would then silently map the wrong views or format text with the wrong string. The class should refer to its views and string through the app's generated resource references, the same way the other binding classes are being updated.

Right now the static block in ScratchCardBinding fills viewIds with seventeen literal integers, mapping them to slots 18 through 34. Slots 0 to 17 come from binding tags, and the comment requires every slot to stay below the 35 passed to mapBindings. Further down in the dirty-flag block, each of the six draw counts is formatted with getString(2131886324, …), resolved through that count's own TextView resources. The code itself is correct only if those integers still equal what aapt assigns. Nothing ties them to the layout or the string table, so a resource being added or removed could quietly misbind a view. A reader also can't tell what 2131362818 is.

My plan is to import com.qr.quizking.R and swap every literal for its symbolic counterpart. The id list becomes R.id.status_bar_view, loadingContainer, backImage, text_view_056c, text_view_05b8, footer_text, the six first to sixth extra_image ids, scratch_view, header_layout, header_icon_start, header_icon_end and frame_container. The format string becomes R.string.gold_amount. I keep the slot numbers and their order exactly as they are. Only the key expressions change, so the 35-slot bound and the tagged slots 0 to 17 stay untouched. Some names, like text_view_056c, are unclear, but I use whatever name the resource already carries rather than inventing new ones. A few shared ids are probably the same across bindings: status_bar_view, loadingContainer, backImage and the header trio also appear in WheelPageBinding, and some of them in UserStatusBinding and MainBindingImpl. So the mapping I pick here should agree with how those classes are converted.

One alternative would be to keep the numbers and add comments naming each resource. That still breaks the moment the ids are renumbered, so it only documents the fragility. Looking views up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. Using R fields lets the compiler catch a missing or misspelled resource, which is exactly the guarantee this class needs.

There are edge cases to watch. Each name I choose must resolve to the same integer the old literal held in the current build. Otherwise I would be changing behaviour while claiming only to rename. That applies to gold_amount in particular: MainBindingImpl uses 2131886323, which becomes count_value, a neighbouring but different string, so I shouldn't confuse the two. The keys in viewIds must also stay unique, since a SparseIntArray would silently let a duplicate overwrite an earlier entry. Other binding classes are getting the same treatment, and each needs the R import where it isn't already present. I should still check that none of them uses a name that doesn't exist in the app's R.

A test should inflate the scratch card layout and confirm that every id-mapped field is non-null and is the expected view type. The scratch view and the six extra images are the main ones. It should also bind a view model with known draw counts and check that each draw text shows the gold_amount format applied to its own count. A simple check that each R constant equals the old literal in the current build would pin down that nothing shifted.